The voice-signature recording on the lend-money screen misbehaves in several ways. The recorder and player are never released when the fragment is destroyed. A failed recording start leaves the screen stuck in its recording state, and a failed stop leaves a broken recorder in place. The countdown can run with no recording in progress. Playback carries on after a file read error. Recording file names also show the wrong month, off by one. The screen should free its audio resources, recover cleanly from errors, and name files with the real calendar month.

Right now onCreate always builds a fresh MediaRecorder and MediaPlayer, and the recording routine builds yet another MediaRecorder without releasing the earlier one. onDestroy only does its existing cleanup inside a try/catch and then calls super. The countdown timer, the recorder, the player and any pending handler callbacks are never torn down. Each time the fragment is recreated it probably leaves native audio objects behind, and a timer or a handler runnable can fire against a fragment that is already dead.

My fix is to create the recorder and player in onCreate only when the field is still null, and to release any old recorder before making a new one for a recording. In onDestroy I cancel countDownTimer and stop an active recording through stopRecording, so the usual stop logic runs. Then I release the recorder and set it to null, clear the handler with removeCallbacksAndMessages(null), and release the player. I could rebuild everything every time instead, but releasing what already exists is cheaper and keeps one clear owner of each object.

Error paths need the same care. If prepare or start throws IllegalStateException or IOException, the recorder is half-configured and the UI still thinks it is recording. I'll add a small helper that releases the recorder, nulls it, clears isRecording and calls recordMode() so the user can try again. Both catch blocks share it. In the stop routine a thrown exception should also release and null the recorder and clear isRecording, guarded by a null check. In the playback path an IOException while reading the file currently falls through and continues. I'll return from that catch, and the existing finally still closes fis. setCountDown should return early when isRecording is false, so a failed start never leaves a 30-second timer ticking.

The file name is built from year, month and day, and month is padded with a leading zero when it is below 10. The month value probably comes from Calendar, which counts months from zero, so January comes out as "00". Using month + 1 both in the padding check and in the value gives 01 to 12. Day is already one-based and stays as it is.

A few edge cases need a look. onDestroy calls stopRecording, which touches the recorder, so it has to run before the release. After stopRecording fails it already nulls the recorder, so the later null check covers that. The player is released but not nulled in onDestroy, which is fine since the fragment is going away. Tests should check that January yields a "01" month segment, that a forced prepare failure returns the UI to record mode with isRecording false, and that destroying mid-recording cancels the timer and leaves no live recorder.